The purchase detail screen no longer lines up with the views and components it uses: the layout's info section and the attachment view's result hook have different names now. The primary button's pending notice should show the pending icon and open reliably.

Today the primary button passes `Constants.IP_DIALOG_CUSTOM_4` to `NotificationSheet.newInstance`, along with the pending title and message, and routes the sheet through `openDialog`. I want the sheet to carry the `R.drawable.pending_icon` drawable directly. I also want to show it myself with `supportFragmentManager`, using the sheet's tag. That keeps the call independent of whatever `openDialog` does in `BaseActivity`. I still need to check that `newInstance` accepts a drawable id in that first position. I also need to check that a null `tag` on a fresh sheet is acceptable to `show`.

The click handler on `binding.branchInfo.textInvoiceCreator` is probably broken by the binding now exposing `infoLayout.textValueThree`. I will move the empty handler there. `binding.attachment.resultListener` becomes `resultCallback` to match the attachment view. Both handlers stay empty, so behaviour only changes for the dialog. A test should confirm that a tap shows the sheet with the pending icon, title and message.